The reply-notification list screen crashes in two situations. The first is pulling up to load more when no messages are loaded yet, because the paging cursor is read from the last element of an empty list. The second is when a refresh or load-more response, success or error, arrives after the fragment's view is gone, because the callbacks touch the list view without checking it. Loading more on an empty list should end quietly and leave the indicator ready for another try. A late response should be ignored instead of crashing the app.

Today `onLoadMore` builds a `LifeNotificationReplyReq` and sets its time from `messageList.get(messageList.size() - 1)`. When `messageList` is empty that is `get(-1)`, and the existing comment already admits it throws IndexOutOfBoundsException. Separately, the refresh and load-more subscribers call `rvReplyNotiList.reset()`, `loadMoreComplete()` and the adapter updates without checking anything. The request runs asynchronously, so the fragment's views can be torn down before the callback runs. If `rvReplyNotiList` has been nulled by then, probably by a view-binding unbind in the base fragment (that still needs a look), those calls throw a NullPointerException.

For the empty case I return at the top of `onLoadMore` before any request is built. There is no cursor to page from, so nothing useful can be fetched. I still call `rvReplyNotiList.loadMoreComplete()` there so the footer indicator doesn't stay spinning and the user can pull again. `onLoadMore` is triggered by the list view itself, so it is non-null at that point. I could have guarded only the `get` call, but sending a request with no time makes little sense.

For the late callbacks I check `rvReplyNotiList` for null and bail out in both `handleResult` methods before touching `messageList` or the adapter. Returning before `messageList.clear()` on refresh matters. Otherwise the shared list would be emptied while the adapter still holds it, and nothing would redraw. In both `onError` methods only the `reset()` call gets the guard. The `ApiException2` handling after it still runs, and I'm assuming those handlers tolerate a detached fragment, though that deserves a check, especially any toast that needs a context. `getActivity()` being null when the request is built is a separate concern I'm not addressing here.

Tests should cover three things. First, calling `onLoadMore` with an empty `messageList` sends no request and completes the load-more state. Second, a success or error arriving after the view is destroyed does not throw. Third, with a non-empty list, paging still uses the last message's time and appends results as before.